The saved-data class that stores per-player settings writes out `net.minecraft.nbt.CompoundTag` and `net.minecraft.nbt.ListTag` in full everywhere, both when saving and when loading. That makes the serialization code noisy and harder to scan, and it reads unlike the neighbouring classes that are being tidied the same way. It should use the short type names. How settings are stored and loaded must stay exactly the same.

Right now the save method `m_7176_` and the static `load` refer to the NBT types by their fully qualified names at every use. That covers the method signatures, the list built under "players", and each per-entry compound that holds "uuid" and "settings". Nothing is wrong with the behaviour; it is clutter. I'll switch to the simple names `CompoundTag` and `ListTag`. For that to compile, the file needs imports for both types from `net.minecraft.nbt`. I also need to check that no other type with either simple name is already imported here, because that would cause a clash. I'm choosing explicit single-type imports over a wildcard so it stays obvious where each type comes from, which matches the style in the sibling classes.

The logic must not move at all. `load` still asks for list element type 10, so only compound entries are read and other element types are ignored. Each entry still goes into `map` through `PlayerSettings.load`. `PlayerSettings.save`/`load`, `UndoHistory.clear` and the radial menu get the same short-name treatment, so this file should match them. A clean compile is the main check. Beyond that, a round-trip test should confirm that saving a populated map and loading it back gives the same UUID-to-settings entries.